The resolve listener's boolean parameter is named as if it marked the server role. It actually decides whether the native message reports a found service (status 1) or a lost one (status 2). Callers and readers are misled, so the name and comment should describe what the flag really means.

Right now ServiceResolveListener takes a boolean called asServer. When a service resolves, it adds the host address to the JSON and calls sendNativeMessage with type 4, request id 0, a status of 1 if the flag is true or 2 if it is false, and the port. The comment says status 1 means asServer. The native side probably reads that status as found versus lost, so the name hides what the flag means. I will rename the field and constructor parameter to found and reword the comment to say 1 is a found service and 2 a lost one. Behaviour stays exactly the same.

The other option is to leave the name and only fix the comment. A field named asServer would still mislead anyone constructing the listener, so I am renaming it. In NsdController, handleMessage's parameters become arg1 and arg2 in the same spirit. I still need to check that every call site passes true for discovery and false for loss. A test should pin down that found=true sends status 1 with the port, and found=false sends status 2.